When the app login request in the WeChat login screen gets a reply that is not what the code expects, the screen gets stuck. This covers a body that is not JSON, a body without an errCode, or an object missing its dataSource. The worker thread dies, the loading overlay stays up, and the user never sees the "登录失败" message. Even on an ordinary failure, the overlay stays visible behind the toast. Any failed login should hide the loading overlay and show "登录失败", so the user can try again rather than face a frozen screen.

Right now the login thread posts the encrypted uuid to the "user/login/app" endpoint and parses whatever comes back with JSONObject.parseObject. It then calls respJsonObject.getString("errCode").equals("1"). A body that fails to parse throws. A body that parses but has no errCode gives a null, and calling equals on it throws. A success code with no dataSource also throws. Any of these exceptions leaves the thread before the failure runnable is posted. Even when the failure runnable does run, it only shows the toast and never hides loadingLL, so the overlay covers the screen.

I want every non-success outcome to reach the same place: hide the loading overlay and show "登录失败". I'll wrap the parse and check in a try/catch that catches Exception and does nothing, so control falls through to the existing failure runnable. I'll also flip the comparison to "1".equals(...) so a missing errCode is just "not success" and doesn't need the catch. I thought about handling each bad case on its own, with null checks on the parsed object and on dataSource. But the catch covers a malformed body as well, and it matches how the other screens' network threads are being wrapped in try blocks. The success path keeps its early return, so it never shows the failure toast. The token and isServerLogin are still written together under the Constants.class lock.

One edge case needs care. If the exception is thrown after the lock block, the token would already be set but the user would see a failure. Once the lock block is done, only the runOnUiThread post follows, so this seems unlikely. Hiding loadingLL in the failure runnable is fine even if the overlay is already hidden. The sibling screens get the same treatment, so their network threads also stop dying on a malformed body.

A test should stub the login response four ways: null, non-JSON text, JSON with no errCode, and errCode "1" without dataSource. Each should end with the overlay invisible, the failure toast shown and isServerLogin unchanged. A valid response should still broadcast updateLogin and finish the activity, with no toast.